The feed coroutine that picks the user's own run out of the feed and builds the kudos message no longer compiles. It still reads the feed user's `username` and calls an int-to-text helper the project probably no longer has. It must build again and keep the same behaviour.

Today `FeedCoroutine` walks the feed items and takes the first `FeedItemDto` whose `item.user.username` equals `user`. Later, when `count` is not 1, it returns the count joined with " kudos on your last run" through `ComposeUpdater.concatInt`. When the count is exactly 1, it names the giver unless that is the user. The user DTO probably exposes the identifier as `handle` now, and the concat helper probably lives at `B0.w_2.l`. That name is unclear, so I still need to check it really does plain int-then-string concatenation. I match on `handle` directly rather than adding a `username` alias to the DTO, because a second name for one field would drift. `Intrinsics.areEqual` already copes with a null handle.

While I'm here, I give `Function3` its `Object` type arguments, as `ProcessedCheckJob` now does for `Function2`, so the class no longer uses a raw type. A test should pin down three things. An item whose user handle equals `user` is the one picked. A count of 2 yields "2 kudos on your last run". A count of 1 still names the giver, or not when the giver is the user themself.